The Kotlin result screen can't compile against DisplayOption. It reads option.image, option.phrase, option.hasSecondaryText and option.secondaryText as properties, but the class's accessors have mixed Spanish and English names, and some lack the get prefix. Its defaults constructor also takes an unclear marker type that the rest of the difficulty package no longer uses. DisplayOption should work naturally from Kotlin so the results screen builds and shows the right image and text.

Today DisplayOption exposes its state through HasImage(), HasPadding(), HasSecondaryText(), getImagen(), getFrase(), getMostrarPorcentaje(), getTextoSecundario() and getRelleno(). Kotlin only turns a Java method into a property when it is named get, or is for a boolean, plus the property name. So option.image or option.hasSecondaryText in ResultPresenter finds nothing, and the capitalised HasX() methods cannot be read as properties at all. The fix that fits the callers is to rename the accessors to getImage, getPhrase, getShowPercentage, getSecondaryText, getPadding, getHasImage, getHasPadding and getHasSecondaryText. Each one returns the same field it does now. I prefer this to rewriting the Kotlin side as getFrase() calls, because the field names are already English and the callers read more cleanly.

The mask constructor takes a trailing parameter of type c.c.b.g, which is unclear. RangeOptionMap and PreferencesManager are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I switch this one too. That keeps the synthetic-defaults signature consistent across the package. The mask logic stays the same: bit 1 sets image to -1, bit 2 sets phrase to -1, and bit 4 sets showPercentage to true. Any other Java or Kotlin caller of the old getter names probably needs updating as well, which still needs a look. A test should build options such as the ones ResultProvider uses and check that each renamed getter returns its constructor argument. It should also check that the mask constructor with bits set yields the documented defaults.